Logging in the app goes through several in-house facades: AppLogger with its log, logi, d, i, tag and instance.log forms, and LogForestHolder.forest.verbose. Each call site ends up picking its own style. We want the app to log through Timber everywhere, including the observation note options collector, so that tags, levels and release-build filtering are configured in one place. Log messages and behaviour should otherwise stay as they are.

The observation note options collector runs collectLatest on observationFlow. It logs three messages through AppLogger.logi: one when collect is called, one with the observation's noteSyncStatus, and one with fragment.options after each option's noteSaveStatus is updated. The other files in this sweep show the same pattern with different facades. AppLogger.log and LogForestHolder.forest.verbose become Timber.v, logi and i become Timber.i, and d becomes Timber.d. Since logi is an info-level call, Timber.i is the matching choice here, and each message string, with its fragment.logTag prefix and interpolations, stays exactly the same.

I could have kept AppLogger and routed it to Timber internally, but then the indirection would survive and the next call site would pick yet another style. Calling Timber directly removes the facade. In this file the job is adding the timber.log.Timber import and replacing the three calls. Nothing in the sync-status mapping or the adapter update changes, and the null-observation branch still logs only the "collect called" line.

Elsewhere, some call sites need a closer look. In handleAuthorSearch, Timber.d receives "handleAuthorSearch" as a format string, so the message is probably dropped. In DateValidationObserver, Timber.tag applies only to the next call. Timber also needs a planted tree, which I should confirm. A test should check that each log fires at info level with unchanged text.